In the image list screen's view binding, the save-to-album button is exposed under the generic field name imageView, which says nothing about its job. It should be exposed under a name that matches its role, so code using the binding reads clearly and cannot be confused with other image views.

ImageListBinding2 currently holds an AppCompatImageView field called imageView. The constructor fills it from a parameter of the same name, next to linearLayout, recyclerView, title and toolbar. The view behaves as the download-to-album button, so the generic name only misleads. Several other binding classes are being brought to role-based names in the same pass, for example back, more and agentEdit. I rename only the public field, to downloadToAlbum. I leave the constructor parameter as imageView: it is local, so callers constructing the binding are not affected, and the change stays small.

Any code that reads imageView from an ImageListBinding2 instance stops compiling and has to switch to downloadToAlbum. That still needs a project-wide look, and so does whether the static bind or inflate helpers refer to the field by name. The resource id lookup itself should not need to change. The main check is a clean build. After that, a quick UI or instrumentation test should pin down that tapping downloadToAlbum still starts the save flow.